The pay-section view holders still measure their natural height through the old MeasureHelper in com.tormelin.common.view. That helper is being retired in favour of the shared commonlib view helpers. The holders must keep deciding exactly as before whether to notify their update listener.

Today NewPayPartViewHolder, after its data updates, calls MeasureHelper.measureHeight(holderView, holderView.getWidth()) and compares the result with holderView.getHeight(). It calls listener.onUpdate() when the data changed or when the two values match. The same check appears in PayPartViewHolder and AmountNotEnoughView. The need is to move off the com.tormelin.common.view helper and onto the commonlib one, ViewMeasureHelper.measureHeightForWidth, which takes the same view-and-width arguments. I am swapping the import and the call and keeping the condition untouched, rather than inlining a MeasureSpec measure in each holder, so the logic stays in one shared place.

The method is renamed, so I still need to confirm that measureHeightForWidth measures at an exact width and gives back the same height as the old method. Any difference would change when onUpdate fires. The edge case is a width of 0 before layout. A test should pin down that the listener fires when dataChanged is false and the measured height equals the current height, and stays silent when they differ.